In the lateral token order screen, the local variable holding the designated user's details fetched from the flow controller is named `desperdet`, which is hard to read. It should get a clear, descriptive name so the prepopulation code is easier to follow and maintain.

Inside the block that sets the person key on `customerPersonTO`, the code calls `getTO("DesignatedUserDetails", customerPersonTO)` on the flow controller and casts the result to `PersonTO`. It stores it in `desperdet`, then passes it to `setDataOnDpDetails` to prepopulate the panel after the user name is set from `tokenlistTO.getDesignatedPerson()`. The name is an opaque abbreviation. Next to `customerPersonTO`, a reader cannot easily tell which person object is which. I am renaming it `designatedPersonTO`, which matches the `...PersonTO` naming already used nearby and the "DesignatedUserDetails" key it comes from.

This is a pure local rename, so behavior stays identical. The only uses are the declaration and the single `setDataOnDpDetails` call, so there is nothing else in this method to update. I am doing similar naming cleanup elsewhere, such as the delivery panel's radio buttons. No new test is needed. Existing tests that prepopulate designated-person details should still pass unchanged.